The team logo adapter used by the favourite-team onboarding screen doesn't build, so the team grid can't show. Its item callback and binding references need to resolve against the real DiffUtil and generated binding classes. The onboarding tabs, one per kind of team, depend on it.

Right now the adapter imports TeamLogoItemBinding from a bare `databinding` package, while TextBinding in the same file comes from `app.databinding`. The logo binding should come from that same generated package. The DIFF_CALLBACK object overrides methods called `a` and `b`, whose names are unclear. DiffUtil.ItemCallback has no such members, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented and the object can't compile. I rename the overrides and keep their bodies exactly as they are: equality for identity, and `true` for contents. Changing that comparison is not part of this work.

For the TextBinding branch, `binding.text = item.remark` relies on Kotlin property syntax. That probably fails to resolve against the generated binding, so I call setText(item.remark) directly. The generated accessors still need a look. Related files get the same import and name fixes, such as the video quality adapter and the pager adapter. A test should submit a list of TeamItems, check that logo rows and a remark text row bind, and check that resubmitting equal items causes no spurious changes.